The Me screen no longer builds against the rest of the app. It uses a callback type, a China-build flag and a China help URL that don't match what the rest of the project now uses for these. The screen should use the project's current callback type for the avatar upload and its current build-region flag. The China build should open the right help page, and the customer-service row should stay hidden outside the overseas build. Without this the app cannot compile or ship.

Right now MeFragment handles the avatar upload with an anonymous HttpCallback. It decides two things on AppConfig.isChinaVersion. The help row opens ApiUrls.HELP_URL_CHINA for the China build and ApiUrls.helpIndexUrl otherwise. In initBar, the customer-service row is hidden either for the China build or when the language is unsupported. The other screens are moving to StringCallback from the okhttp utils and to AppConfig.isOverseaVersion, so these references are probably stale. They are the likely reason the build fails.

I'm swapping the import and the anonymous class to StringCallback. The existing onError(Call, Exception, int) override should already fit it. I still need to check that the success override in this class is named onResponse, because InfoChangeActivity had to rename onFailure and onSuccess. For the region checks I'm replacing isChinaVersion with !isOverseaVersion, so the branch meaning stays "not overseas". That only holds if the two flags were true complements. If some build is neither China nor overseas, it now lands in the China branch, which seems like the intended default. For the help page, the China branch should point at ApiUrls.smartRidingHelpUrl. The overseas branch keeps helpIndexUrl, which SettingActivity also now uses for its FAQ row.

settingViewModel is still only created in the overseas build with a supported language. Anything that touches it elsewhere must keep its null handling. A test should check three things. A non-overseas build opens smartRidingHelpUrl and hides aiCustomerServiceRl. An overseas build with a supported language shows the row and creates the view model. A failed avatar upload still reaches onError and logs the message.